In the question list, a question's title seems to get no horizontal room beside the vote column, so the title can lay out at zero width and effectively vanish. Each row's title should always get real space next to the vote column, and a test should guard that.

The question list test already checks that the 日本 country filter lists TOKYO and hides BANGKOK. It only reads row titles as text through listedTitles, though. A title that lays out at zero width, squeezed out by the vote column, still passes that check. The cause is probably in the row layout's width handling, for example a title not told to share width with the vote column. That still needs a look in the row layout. I expect the layout fix to live in other files, while this test only pins the outcome.

For the assertion I want the actual title view, not its string. So I import the find helper from QuestionTestViews and wait with TestBackend.waitFor until find(root, TOKYO) is not null. Rows bind asynchronously, so looking the view up at once could hit an unbound list. Then I assert its getWidth() is greater than 0. I don't assert an exact width, since that would break on small styling changes.